Several tests need to read the game's saved record, and each one opens the record store by its name, fetches the first record and closes the store on its own. That repeated code is easy to get wrong. The tests should read the saved record one shared way.

The menu test opens the store "Gangstar Rio City of Saints" without creating it. It takes the first id from an enumeration, reads that record and closes the store. If a lookup fails in between, the store is never closed. If the store or record is missing, it throws instead of giving a clear result. The new-game and continue tests also need the saved bytes, and copying this block into each of them multiplies the problem. So I am putting a static record() helper on GameHarness. It opens the store with create set to true, returns the first record or null when the enumeration is empty, and closes the store in a finally block.

In MenuTest the three store lines become a single call to GameHarness.record(), and the RecordStore import goes. The assertions on length 36 and on byte 34 being 0 stay exactly as they are. The test should keep passing with the same bytes, which shows the helper reads the same record that the old inline code read.